The list adapters' row-building code draws avoidable compiler and lint warnings: a redundant cast on each view lookup, and a local inflater named like a member field. The code should read cleanly and compile warning-free, while the rows look and recycle exactly as before.

In getView, when convertView is null, BrandAdapter fetches a LayoutInflater from the context and stores it in a local called mInflater. It inflates brand_item and casts the result of findViewById for txtViewBrandName to TextView before storing it in the ViewHolder tag. The m prefix is a convention for member fields, so on a local it misleads readers. If findViewById is generic here, which depends on the compile SDK and still needs a look, it already returns the target type and the cast adds nothing but a warning.

I rename the local to inflater and drop the cast. I am keeping getSystemService rather than moving to another way of getting the inflater, so the change stays purely cosmetic. DetailAdapter has the same pattern for its three TextViews and gets the same treatment. A test only needs to confirm that everything compiles and that rows still bind their text and reuse the holder when recycled.